The player's state flags and movement methods have names that hide their meaning. A flag called `hidden` really means the player has been killed, `inCutscene` means star invincibility, and the movement calls are one-letter names. Readable names are wanted so tests and game code say what they check.

Right now the enemy tests wait on `level.player.hidden` to decide that the player has died. They also assert `!level.player.hidden` to show the player survived a shell kick or a form downgrade. The death and shop/block tests do the same with `hidden` and `inCutscene`, and Level calls `player.e()`, `player.a(bool)` and `BodyFactory.a(...)`. Each use reads as something it is not. I'm renaming the player fields to `killed` and `invincible`, and the methods to `stopMoving`, `startMoving` and `createGroundBody`, rather than adding alias getters that would leave two names for the same state.

This is a pure rename, so behaviour shouldn't change. In this test file, three assertions move to `killed`: the wait-until-death check, the shell-kick survival check and the downgrade survival check. Every other reference in the player class and anywhere else still needs a look so nothing keeps the old names. The existing tests pin this down. They should pass unchanged in meaning, with death detection, survival checks and star invincibility timing all behaving as before.